The query function that picks its behaviour by case index has no handling for indices 1 to 8 or 22. Callers that build it to update one field of a message record get no updated copy back, and the preferences edit that should store a value under its key and apply it does not happen. Each of indices 1 to 8 should return a copy of the record with one specific field replaced by the function's value. Index 22 should write the value into the preferences and apply it. Without this, record updates and that preference change are silently lost.

Today `DaoQueryFunction.invoke` switches on `caseIndex`. It has a branch for 0, which filters out events whose `sessionId` equals `value`, and it goes on from 9 through 21 and from 23. Nothing matches 1 to 8 or 22, so those indices get no behaviour of their own. I need eight branches that each cast `p1` to the message record and return `copy(...)` with exactly one field set to `value`. The mapping is 1→`field4`, 2→`field5`, 3→`field7`, 4→`field12`, 5→`field1`, 6→`field2`, 7→`field11` and 8→`field0`. A `copy` keeps the record immutable and leaves every other field as it was, which is what a single-field update wants. The record type also has to exist with those field names.

For 22, `p1` is a datastore `MutablePreferences`. I write `value` under `PrefKeys.valueKey` first and then call `PrefKeys.applyValue` on the same preferences, so `applyValue` sees the stored value. The branch returns null rather than Unit. Callers reach it through a secondary constructor that takes the keys and a non-null `String` and fixes `caseIndex` at 22. The keys argument is not stored, because the branch reaches `valueKey` and `applyValue` through `PrefKeys` directly. This also means the file needs the `MutablePreferences` import.

As for edge cases, a `p1` of the wrong type in any of these branches throws a cast exception, just as the existing branches do. Through the primary constructor, `value` can be null with index 22. How that null reaches `set` still needs a look. A test should check each index from 1 to 8 against a record whose fields are all distinct, and assert that only the expected field changed. For 22, it should assert that the key holds `value`, that `applyValue` runs after the write, and that the result is null.